The ad-insert category cache and the filter category cache store their last-update timestamp under the same Hawk key. Refreshing or clearing one silently changes when the other expires. Each cache should track its own expiry, so stale or fresh data in one never affects the other.

Right now HawkCategoryAdInsertCache and HawkCategoryFilterCache both define KEY_LAST_CACHE_UPDATE as "key-last-cache-update". The comments in both classes say so openly: a put in either one refreshes the shared timestamp, and a clear in either one drops it. So after a put to the filter cache, the ad-insert categories can look fresh for another EXPIRATION_IN_DAYS (15) even though they were never refetched. A clear on one side also forces the other to expire. The coupling is unintended, and nothing about the two category sets requires them to expire together.

The smallest fix is to give the ad-insert cache its own timestamp key, "key-last-cache-update-ad-insert". The filter cache keeps the old key, so its existing stored timestamp stays valid. Both comments that document the sharing go away. One edge case is an install that upgrades: the new ad-insert key has no timestamp yet. How the expiry check treats a missing timestamp still needs a look. Probably it reads as expired, which triggers a refetch and is harmless.

A test should put into one cache and clear the other, then check that each one's expiry is unaffected by the other.